The product builder resume fragment no longer compiles against the current MarketAdapter, whose constructor argument for the item view is now named differently. Other code also needs to read the fragment's binding and product id, which are private today. The screen should build and work unchanged.

Today MarketFragmentProductBuilderResume keeps binding and productId as private lateinit properties. In adapter() it builds two MarketAdapter instances, one with ImagesAdapter(viewConfig).view for the image carousel and one with DetailsAdapter(viewConfig).view for the details list. Both pass the view through a named argument createView. MarketAdapter now probably calls that parameter view, so both call sites fail to resolve. The fix is to rename the argument at both sites. I could add an overload or alias in MarketAdapter that still takes createView, but renaming at the call sites is simpler and keeps a single signature.

Dropping private from binding and productId lets other classes reach them. They are still lateinit, so code that reads them too early still throws, and that is worth checking. A test should build the fragment and confirm that rcImageProdcut gets the images adapter and that the onClick lambdas still fire.